A new user's paid signup goes straight to the billing form, and no screen ever asks which e-mail the account should use. It silently falls back to a stored value or the contact e-mail. The paid signup should start with a screen where the user types and confirms the e-mail. Invalid addresses should be rejected before billing. This matters because the account gets created with an address the user never gave.

Right now the paid signup screen is a subclass of BillingActivity. Before BillingActivity's onCreate runs, it fills EXTRA_EMAIL from PAID_EMAIL in "upgradePreferences" or from Main.accountContactEmail. BillingActivity itself reads the offer code from "upgradePreferences". When the intent lacks EXTRA_OFFER_CODE, it falls back to UPGRADE_OFFER_CODE. If that is missing too, it uses the paid offer cached as PAID_PLAN_DETAIL_INFO in "signupPreferences", through the private instance method getFetchedPaidOfferCode.

I'm turning the paid signup into its own e-mail step. That step validates the address, stores PAID_EMAIL, the reserved DID and the offer code, and only then opens the billing form. The step needs the same fallback offer as the billing form, but it is no longer inside BillingActivity. Rather than copy the JSON parsing, I'm making getFetchedPaidOfferCode a package-visible static method that takes a Context. BillingActivity passes this, and the other behaviour stays the same: empty or unparsable JSON still yields "".

Failed signups should also clear Main.isPaidSignup, since the drawer reads it. Tests should check three things. An empty e-mail shows the email_invalid toast and starts nothing. A declined card creates no account and leaves isPaidSignup false. A successful payment creates a PAID account with the typed e-mail.